Java callers cannot reach the campaign repository's background coroutine scope, and nothing remembers whether a campaign impression has already been recorded, so impressions may be reported more than once. Java code needs plain field access to the scope, the impression state and referral details.

Today `CampaignRepository` keeps its `CoroutineScope`, built from a `SupervisorJob` on `Dispatchers.IO`, private. From Java it is unreachable, and Kotlin properties on the object would only surface through accessor methods. The repository also holds no state about impressions, so any caller that reports one has no shared place to check. I'll make the scope public with `@JvmField` so Java sees a plain static field. I'll add a boolean impression flag that starts false, exposed the same way. `@JvmField` is a better fit than `@JvmStatic` accessors because callers just read and write the value and there is no custom getter logic. `previewMode` I leave as it is.

For `CampaignReferral`, `code` and `url` get `@JvmField` so Java reads them directly. I need to check that serialization still behaves and that the default for `url` still applies. Java call sites have to switch from getters to field access, and those still need a look. The flag is a plain var that may be touched from IO threads, so whether it is set once per campaign and reset on reload also needs a look. A test should pin that it starts false and that a second impression is not reported after it is set.